When the map tab's hosting activity is destroyed, the map's background thread is only interrupted and may keep running for a while. The release should actually finish, with the thread gone, so a restarted activity never overlaps with a leftover map worker that could leak resources or race on restored state.

Today the test accepts a thread that is still alive as long as it has been interrupted: after pause, stop and destroy it asserts that lm is either not alive or isInterrupted. That only proves a stop was requested. It does not prove the thread ended, so the production teardown can probably get away with calling interrupt and returning. The next activity then starts while the old worker may still be running and touching the saved view state.

I want teardown to wait until the worker has truly exited. It should probably interrupt the thread and then join it, and the loop also needs to notice the interrupt promptly. That part still needs a look. The test then waits on lm.join with a 5000 ms bound so a hung thread fails rather than blocks, and it asserts that lm is no longer alive. Because join can throw, the test method declares InterruptedException. After that, the restored view on the next start must still match 51.58, 19.38, 13.